The lesson page no longer builds. The web bridge class it imports has moved to another package, and the comment-posted and lesson-jump events now expose their fields under different accessor names. The comment badge and in-page lesson jumps should keep working exactly as before.

Right now LearnLessonActivity imports JsBridge from the old widget.webview package. In onCommentPosted it filters on event.getLessonId(), and in onLessonJump it filters on event.getSessionKey(). The JsBridge class now lives in the jsbridge package. LessonJumpEvent now carries a double key read through getKey(), and keeps getLessonId() for the target lesson. CommentPostedEvent probably now exposes the lesson id as getLid(), in line with CommentSendEvent, though I still need to check that class. The fix is to follow the new names, not to add back old-style accessors to the events. The other comment fragments are moving to the same names, so shims would leave two vocabularies alive.

The logic should stay as it is. A comment for a different lesson must not bump commentBadge. A jump whose key differs from sessionKey must be ignored. A matching jump sets lessonId and refreshes through mSwipeLayout. Tests should cover each of these three cases.